OfferFragment keeps its own copy of the host Context, captured in onAttach, only so it can inflate its layout. That field is redundant and outlives its need. The fragment should inflate with what the framework already gives it, so it holds no Context of its own.

Right now OfferFragment overrides onAttach only to store the context in mContext. onCreateView then calls LayoutInflater.from(mContext) to inflate fragment_offer, even though onCreateView already receives a LayoutInflater as its first parameter. The stored field serves no other purpose I can see in this class. The framework-supplied inflater is the right one to use because it carries the fragment's own theming and layout setup. A plain inflater built from the host context may not.

So I'll drop the onAttach override, the mContext field and the now-unused Context import, and inflate through the inflater parameter. The container and the false attach flag stay the same, and ButterKnife binding and initView() are untouched. If initView or another method in the class still reads mContext, it would need to switch to getContext() or getActivity(), so I'll check that before removing the field. A quick check should confirm that the tab layout and the view pager still populate after the fragment is created.